When a share message arrives while another share dialog is already open, it is queued and shown later. When the user then taps OK or Cancel on that queued message, the answer goes to the wrong place. It is delivered to whichever caller's callback happened to trigger the dialog, not to the caller that sent the message. The result is that responses get attributed to the wrong share request, and the original requester never hears back. Each queued message should keep its own callback, so that the user's choice always reaches the caller that sent that message.

Right now `queueDialog` holds bare `ShareMessage` objects. In `takeCommonDialog`, if `dialog` is showing, `putShareMsgToQueue` stores only the element, and the `callback` passed alongside it is dropped. Later, when the queue is non-empty, `takeCommonDialog` pulls a message out with `take()` and displays it. But the OK and Cancel listeners still call the `callback` parameter of the current invocation. That callback belongs to whatever element started this call, not to the message actually on screen. The same mismatch carries into the re-entry near the end of the function, which passes `message!!` together with the outer `callback`. So the pairing between message and requester is lost from the moment a message is queued.

The simplest sound fix is to queue the message and its callback together as a pair: `ArrayBlockingQueue<Pair<ShareMessage, (Boolean) -> Unit>>`. I considered a parallel queue of callbacks, but two queues could drift apart under the existing clearing logic in `putShareMsgToQueue`. A dedicated data class would work too, but a `Pair` is enough here and keeps the change small. `putShareMsgToQueue` gains a callback parameter and puts the pair in. The capacity and the clearing behaviour stay as they are, so the doc comment about `put()` not blocking still holds.

Inside `takeCommonDialog` I introduce a local `msgCallback`, initialised to `callback`. Both `take()` sites destructure the pair into `message` and `msgCallback`. When the element is shown directly, it keeps its own callback. The `tvOK` and `tvCancel` listeners then call `msgCallback`, and the recursive `takeCommonDialog` call passes `msgCallback` along with `message!!`. That recursion only runs when the queue is non-empty. In that case the next call will either take a fresh pair from the queue or, if a dialog is showing, re-queue `message` together with `msgCallback`. Either way the pairing holds. `takeShareMsgAtQueue` has to return `.first` to keep its `ShareMessage` return type. That means its callers get the message without its callback, so those call sites still need a look to see whether they should answer the stored callback too.

Edge cases: a message queued while `isFull` is set is still discarded, callback and all, exactly as before. The caller of a discarded message therefore never gets an answer, which is existing behaviour I am not changing here. When the clearing branches in `putShareMsgToQueue` empty the queue, the stored callbacks disappear with their messages. The `weakContext` not-initialised path needs the same destructuring, because it also takes from the queue.

A test should send message A with callback cbA while a dialog is showing. It should then trigger a new call with message B and callback cbB once the dialog is dismissed, so that A is taken from the queue. Tapping OK must invoke cbA with true, and cbB must not be called. A second case should answer a queued message with Cancel and check that its own callback receives false. It is also worth checking that a directly shown message, with an empty queue, still invokes its own callback.